The voice recorder's Flutter member picker relies on the `newhome` contact selector and contact cache. The `newhome` message and contact pieces are being retired across the app, so this flow has to stop depending on them. It also needs to actually work from Flutter: requests with biz_type "voice_recorder" should open the app's native people picker, pre-check the members already chosen, respect max_count, and send back each picked person's imid, display name and avatar. This keeps recording invitations working without the old module.

Today `launchSelector` builds a `newhome.ContactSelector` with start_from_voice_recorder, the selected imids, a max count, multi-choice, groups and departments hidden, self included according to `includeSelf`, and this object as callback. The result handler skips self and public accounts, then looks each imid up in `ContactCache` to fill a `VoiceRecorderMemberEntity` from `imid`, `getShowName()` and `getHeadUrl()`. Both classes come from `newhome`, and other files are already cutting ties with that package, so this selector has to move too.

The app already has `IntentUtil.ContactsSelectBuilder`, so I'll use it with `startFrom`, `defaultSelectFriends(selectedImids)`, `maxMemberNum(maxCount)` and `callback(this)`. It lists people only, so there is nothing to hide for groups or departments. It has no self toggle and never offers self. The `includeSelf` argument therefore stops affecting the picker, and I'll say so in a comment rather than invent a workaround. That sits fine with the callback, which drops self anyway and marks every entry not-self. Multi-choice was explicit before; this builder has no such call here, so I should check that it defaults to multiple selection. For lookups I'll use `FriendCache.getCachedFriend`, reading `imId`, `getShowName()` and `getHeadImageUrl()`.

Edge case: an imid not in the friend cache now returns null and is silently skipped, as a missing contact was before. Coverage may differ from `ContactCache`, probably for non-friends, so I should confirm picks from this selector are always cached. The max-count note still holds: the picker gets the total while the callback checks the limit without self.

Routing also has to change: `AddMemberEventHandler` needs a "voice_recorder" case that hands the whole params to this selector, since request_id, max_count, include_self and selected_imids sit at the top level. A test should check that preselected imids arrive checked, that selection stops at max_count, and that self and public accounts never come back. It should also check that each returned entity carries the friend's imid, show name and head image URL with person chat type, and that uncached imids are omitted.